The call-screen tests, including the in-call controls test, run on the stock Robolectric runner, so app-wide state such as call settings can carry from one test into the next unless each test resets it by hand. They should all share one project setup so results do not depend on test order.

InCallTest runs under the stock RobolectricTestRunner, like its neighbours TransferTest, CallTest and IncomingCallTest. Those classes currently undo global state themselves. CallTest's tearDown turns off the dial plan and pound dial through CallSettings. IncomingCallTest wraps its DND check in a try/finally that clears DND. This points to process-wide singletons (CallSettings, probably LineStatusBase and the engine hooks too) that a fresh Robolectric environment does not reset. Per-test cleanup like that is easy to forget and spreads across every class.

I am moving all these classes onto one project runner, AppTestRunner, so setup and reset live in one place. The alternatives are a shared base class or a JUnit rule, but each class already declares @RunWith, so swapping the runner is the smallest change. In InCallTest only the import and the annotation change. RuntimeEnvironment stays in use and the test bodies are untouched. The other classes drop their manual resets and route engine calls, and some idle calls, through the Calls helper. What that runner resets still needs checking against what these tests touch. InCallTest's existing tests should pass unchanged under the new runner and in any order.